TabItem no longer builds against the current AFNode and ImageHelper APIs. It still calls node getter methods for the title, preview type and preview URL, and it hands a nullable activity to ImageHelper.setImage, which probably now requires a non-null one. Other views that use these APIs have been updated, so TabItem is what blocks the build. It needs to read these node values and load tab images with the current APIs. Tab titles, active and inactive tab icons, tile previews and background images must behave exactly as they do today.

TabItem reads three things from its node. It calls getTitle() for the tab label and the "Loading tile" debug log. It calls getPreviewType() to store previewType for load() and to decide whether the tile shows an image or logs "Unimplemented PreviewType". It calls getPreview() for tileImageUrl. It also makes four ImageHelper.setImage calls: the active icon, the inactive icon, the preview in load(), and the background image in load(). Each of these passes `activity` straight through, and `activity` is nullable here.

AFNode probably now exposes these values as Kotlin properties: title, previewType and preview. NavbarItem already reads node?.previewType, which supports this. So the getter calls are the first thing to fix. This is a rename at the call sites only. The safe-call chains stay, so a null node still yields null for the title and the preview URL. The `===` comparison against PreviewType.image keeps its meaning.

The second problem is the activity argument. setImage probably takes a non-null activity now. I could add an early return before each call, or switch load() over to the non-null `context` it already gets from `mActivity ?: return`. I'd rather not change which object is passed, because `activity` and `mActivity` may not be the same reference in this class, and I haven't confirmed they are. Adding `!!` keeps the current argument and makes the existing assumption explicit: a tab only loads images while attached to an activity. load() already returns early if mActivity or its systemHelper is null, so by the time it reaches setImage the item is clearly live. The edge case is the icon setup path. If `activity` were null there, we would now throw instead of handing null to setImage. I accept that, since the image request needs an activity either way. Someone should still check that nothing builds a TabItem before it is attached.

Nothing else in this file has to change. The hideTitle check, the scale-type handling, setting isLoaded before the image requests, and the transparent default background all stay as they are. Related work elsewhere is not part of this file. For example, NavbarItem now passes toScaledPx a Double. AFView makes mActivity public and turns the navbar container getter into a property. Those changes don't touch TabItem as far as I can tell, but it's worth checking that nothing in TabItem calls getNavbarContainer().

A test should pin down the following:
- The title from node.title reaches the TextView unless the style hides it.
- previewType is stored from the node.
- For an image preview, tileImageUrl equals node.preview.
- A non-image type leaves the URL null and hides the icon.
- With an activity and systemHelper present, load() triggers setImage for the preview and for the background when their URLs are set, and ends with isLoaded true.